The banking model's contract type is still referred to under the opaque name BankAccount3 throughout the sync requests, setup cleanup, import presenter and depot wrappers. That name says nothing about what the type is, a bank contract held under an access or customer group, and it makes the code hard to read and search. Every place that uses it should refer to it by a clear, descriptive name. The account list request and the other users should behave exactly as before, with no logic change.

AccountListRequest holds a list of BankAccount3 entries. It resolves an order account's key by matching the IBAN first and then the account number, taking the first entry that matches in each case. In getOrderData it turns each entry into an Account wrapped in a ScheduledOrder. Nothing about that logic is wrong. The problem is the type name, which hides that these objects are bank contracts and reads like a numbered leftover. Other code around the model already calls them "contracts" or "Vertragsgegenstaende", for example getVertragsgegenstaende and the local names in AccountDataCleaner and DepotItem, so BankContract fits.

I'm doing a plain rename of the type and changing no behaviour. I could add a subclass or alias and switch over callers gradually, but Java has no type aliases, and a subclass would break the arrays and lists handed between the model and callers. So I rename the model class and update every reference together. That covers this file's import, the field, the constructor parameter and the three loops. It also covers AccountsBalanceRequest, AccountDataCleaner, OfImportPresenter, DepotItem and the other users. The getters called here, getIban, getNummer and getAccountKey, stay as they are.

Anything that refers to the class by name still needs checking: reflection, serialization, persisted class names or ProGuard rules would probably break silently. Tests should pin down that AccountListRequest still returns the first matching account key for IBAN and for number. They should also check that getOrderData yields one ScheduledOrder per contract. The build compiling with no remaining references to the old name is the main signal.